The networking code refers to the HTTP library through types and methods with unclear one-letter names, such as `M`, `S`, `a`, `b` and `c`. It is hard to tell which call sets which timeout, builds a request or starts a call. This makes the code hard to maintain and to build against the standard OkHttp 3 API. I want the shared HTTP client, and the Retrofit setup and interceptors that go with it, written against the public okhttp3 API. Behaviour must not change.

Today `HttpClient` holds a client of type `M`. It builds it through `M.a_2`, calling `a(10s)`, `c(10s)` and `b(30s)`, then `a()`. A GET is built with `S.a_2`, `b(url)` and `a()`. `executeRequest` runs `client.a(request).a(new JsonResponseCallback(...))`, which returns at once and lets the callback post to the main looper. The names say nothing, so a reader has to guess that these are the builder, the timeouts, the URL setter and the async call. I read them as connect 10s, write 10s and read 30s, with `newCall(...).enqueue(...)` for the call. I'll write exactly those with `OkHttpClient.Builder` and `Request.Builder`, so the timeout values and the non-blocking dispatch stay the same.

A local rename in this file alone would not compile. `JsonResponseCallback` probably has to implement `okhttp3.Callback`, and I still need to check that. `RetrofitClient` uses the same types for its builders, logging interceptor and cache, and `HeaderInterceptor` and `CacheInterceptor` implement the interceptor interface, so they move too. In `CacheInterceptor` the no-network toast casts `context` to `Activity`. I'll post it on a main-looper `Handler` instead, since the context may not be an activity. The build setup probably also needs okhttp3 and its logging interceptor declared. That needs checking.

A test should read back the built client's connect, write and read timeouts and expect 10s, 10s and 30s. It should check that `requestGet` sends a GET to the given URL, and that the result or error reaches the callback on the main thread. For the interceptors, a test should check that each header in the map is added, and that a null or empty map leaves the request unchanged.